Several screens pass raw integers where named Android constants exist. Examples are gravity values such as 0x10, 48 and 80, and intent extras such as "START_MODE" with mode numbers. Readers have to decode these by comment or memory. The values should read as what they mean, and behaviour should stay the same.

In FollowerRequestsAdapter the username TextView calls setGravity(0x10). A comment explains that 0x10 means Gravity.CENTER_VERTICAL. The comment exists only because the literal is unreadable. FollowersAdapter has the same call with no comment at all. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly. Then the comment can go, since the constant says the same thing. The value is identical, so layout is unchanged: the 50dp row height, the 60dp left padding that clears the avatar, and the vertical centring all stay the same.

The same cleanup applies to the sibling adapter and to the activities. They pass 48 and 80 to fragment constructors, which become Gravity.TOP and Gravity.BOTTOM, and they drop the Integer.valueOf wrappers. Their START_MODE literals should use named constants on CreateMessageActivity and CreatePostActivity. Those constants need to exist there with the same numbers. A test should check that the username view's gravity equals Gravity.CENTER_VERTICAL.